In the year-and-month picker popup, the private helper that clamps the month wheel between the minimum and maximum year/month and records the chosen year and month is named as if it updated days. The picker's day wheel is hidden and that method never reads it, so the name misleads anyone maintaining the class. They may look there for day logic or wrongly assume the day wheel is live. Please give the method a name that matches what it does. Keep the picker's behaviour exactly as it is now.

Today the private method updateDays(WheelView year, WheelView month) is called from two places: the shared OnWheelChangedListener fires it whenever the year or month wheel changes, and the setup code calls it once after setting minMonthValue and maxMonthValue. Its own header comment (in Chinese) says it limits the month to the range between the minimum and maximum year/month and records the selected year and month. The day wheel is set to View.GONE during setup. The surrounding comments already note that updateDays never reads it and that setDayVisibility only toggles it. So the name is the only thing wrong: it describes days, but the body works on months.

I'll rename it to updateMonth. The simplest fix is a pure rename and not a restructure. It doesn't require splitting the clamping from the recording, because nothing calls for a behaviour change. It also doesn't require adding real day handling, because the day wheel is intentionally inert. The method is private, so callers outside the class can't depend on the old name. I still need to update every reference inside the class: the listener body, the initial call after the month wheel gets its listener, and the three comments that mention updateDays. One of those comments explains that the bounds adjustment (3 becomes 2, 12 becomes 11, 0 stays 0) must run before the clamping call. Another says month indexes are stored unchanged because they match Calendar.MONTH. Leaving the old name in those comments would reintroduce the confusion I'm trying to remove.

Because behaviour is unchanged, the existing tests should still pass. To check, I'd confirm that moving either wheel still clamps the month to the min/max bounds, that the initial selection still lands on minYearValue and the adjusted minMonthValue, and that the project compiles with no leftover references to the old name.